When a subscription cancel action is retried, it has to resume from its stored FailedState. Today that only works when the value was set as an Integer in the same run. When the job is reloaded and the value comes back as text from the job's parameter string, the retry breaks. Resuming should work in both cases.

Right now the cancel action checks getActionParameters() for a "FailedState" key. If the key is there, it casts the value straight to Integer, and the only exception it catches is ParameterNotFoundException. That is fine while the value is still the Integer written earlier in the same run. After the job's parameters are read back from their stored string, though, the value is probably a String, and the cast throws a ClassCastException. The catch block does not handle it, so the action fails. It never falls back to the default start and never traces the problem.

I'll switch to the TypedProperty's getInteger, which accepts either form, and wrap the result with Integer.valueOf. getInteger can throw InvalidParameterValueException when the text is not a number, so I'll import that and add it to the existing catch. A bad value then keeps the default start and gets traced, the same way a missing one does. Tests should cover an Integer value, a numeric string value, and a non-numeric string, which should leave the default initialState.